The account value class `AccountEntry2` has a name that says nothing about what it holds. It is one tagged value of an account in one currency. Give it a name that says that, across the code and tests, so readers stop guessing. Behaviour must not change.

`AccountEntry2` carries an account spec, a tag, a currency, a count, a value, a timestamp, a DDE id and a request id. Its own doc comment calls it "one tagged value of an account in one currency". The "2" suffix hints at a predecessor and describes nothing. Many places use it: the `SummaryNode` constructors, `addValues`, `matchesPositions` and `findChild`, `SummaryRows.findByEntries`, listeners' `onPositions`, the table model `update`, `MarginRowHandler.processEntry`, and `AccountValue`, which extends it. I'll rename it to `AccountTagValue` outright rather than add a subclass or alias. A shim would keep both names alive and add confusion.

The `toString` prefix should follow the new name. Anything matching on that string probably needs a look. Every import, signature and `new` call has to move together, including tests like this `SummaryComparatorTest` helper that builds a `SummaryNode` from one entry. The tests need no new assertions. They should compile and pass unchanged in meaning, which shows the rename is purely mechanical.